The nutrition main screen misbehaves in three ways. The target-posting request can fire more than once for the same day before the first one finishes, which can create duplicate targets on the server. When a background sync of eaten food or targets fails, whether the screen closes depends on whatever progress dialog happens to be visible, so it can close even though cached data is on screen. The dialog title text is also far too large on high-density devices. I want one in-flight target post per day, failure handling tied to whether cached data existed, and a correctly sized title.

Right now `postFoodEatenTarget` builds and sends the target request whenever it is called. Nothing checks whether a post for the same date is already in flight. Going by the comment in `onSuccess`, the guard against re-posting is the local save. `checkNutriTarget` later finds the saved target and skips the post. That only works after the response has arrived. If the check runs twice in quick succession, for example after two syncs finish close together, both calls see no local target and both post.

To fix that I will remember the day currently being posted, formatted as yyyy-MM-dd from `selectedDate`, in a field on the activity. If a call arrives for the same day, it returns straight away. Both `onSuccess` and `onFailure` clear the field so that a later retry for that day is possible. I format to a day string rather than comparing `Date` objects, because `selectedDate` may carry a time component and only the calendar day matters. I use `Locale.UK` so the string is stable whatever the device locale is. One edge case: if neither callback ever runs, the field stays set and that day cannot be posted again until the activity is recreated. I accept that, because the request client probably always calls one of the two. A call for a different day is not blocked and simply replaces the stored day. The early return has to come before `showProgress`, otherwise a skipped call would leave a dialog open that nobody dismisses.

The two sync methods decide on failure whether to close the screen by checking `mProgressDialog.isShowing()`. The progress dialog is shared. The food sync, the target sync and the target post can all call `showProgress`. So when one request fails, the dialog may be showing because of a different request. The screen then closes with a toast even though this request's cached rows are on screen, which is the opposite of what the comment promises. I will capture the emptiness check for each sync in a final local, `noCachedFood` and `noCachedTarget`, and use that same value both to decide whether to show progress and, in `onFailure`, whether to dismiss and bail out. That makes the failure path depend only on this request's own starting state. I also rewrite the food-sync comment so it describes the condition that is actually used.

One consequence still needs a look. If another request has already dismissed the shared dialog, `dismissProgress` may be called when nothing is showing. I expect that to be harmless, but I should check how `dismissProgress` handles it.

The title size bug is a unit mismatch. `getDimension` returns pixels, already scaled for density. Passing that value with `COMPLEX_UNIT_SP` scales it a second time. Switching the unit to `COMPLEX_UNIT_PX` keeps the dimen resource as the only source of the size.

For tests, I want to show that two back-to-back calls to `postFoodEatenTarget` for the same `selectedDate` send exactly one request. After a success or a failure, a further call for that date should send again, and a call for a different date while one is pending should still go out. For the syncs, a failure with cached rows present should leave the activity open even if some other request's progress dialog is showing. A failure with no cached rows should dismiss the dialog, show the toast and close the screen. The title's text size in pixels should equal the dimen's pixel value.